The palette colours used for station quality indicators are named after that single use (medium and low quality) rather than their general role in the app's colour scheme. They should carry role-based names, with every colour shown on screen staying the same.

In the station list item, the quality colour is picked from `quality.qualityScore()`. A score of 80 or more gets the fixed colour from `ColorUtils.fromLong(4287616660L)`. A score from 50 up to 79 gets `AppColors.mediumQuality`, and anything lower gets `AppColors.lowQuality`. The palette entries are being renamed to role-based names, so those two references will no longer compile. They have to point at the renamed constants. If the renamed constants keep the same colour values, the rendered colours stay the same.

I could keep the old quality names as aliases in `AppColors`. That would leave two names for one colour and keep the quality wording in the palette, so I would rather update the call sites. The thresholds and the comment describing them stay as they are.

Other references to the old names across the project probably need the same update, so I will search for them. A test should pin the boundaries: scores of 49, 50, 79 and 80 must map to the same colours as before.